Across the activities, the loading dialog is shown and hidden by sending bare numbers, 0 and 1, to the shared activity handler. A reader cannot tell what a given call does without looking up the handler. The calls should say plainly whether they show or close the dialog, so the code is easier to read and harder to get wrong. Dialog behaviour must stay exactly as it is.

Right now userAttentions sends 0 to ac_mHandler before it builds the BaseGetDataController. It sends 1 in the success callback, again in the non-success else branch, and in onGetDataFailed. That pattern of 0 before the request and 1 in each completion path means 0 shows the dialog and 1 closes it. The same literals appear in the WebView onPageStarted and onPageFinished callbacks and in the network callbacks of many other activities. I'll use the named values SHOW_DIALOG and CLOSE_DIALOG instead. These activities all extend BaseActivity, so the names should be reachable from there. I still need to check that the handler's switch matches on those same values and that they equal 0 and 1. Otherwise the dialog would silently stop opening or closing.

This is a rename only, so I keep every call site where it is. That includes the extra close in the else branch here and the double close in the logout flow. Closing twice already happens today and should stay harmless. I'll search for any remaining sendEmptyMessage(0) or (1) calls that I've missed. A check that one load still opens and then closes the dialog, for both success and failure, would pin the behaviour down.